Test code across the project assigns a value to a local variable only to pass it on or return it on the very next line. In the fill-control test's selection and deselection handlers this adds clutter without clarity. The handlers should read more directly, with exactly the same label text as now.

In Chan_FillControlTest, the anonymous fill control overrides itemDeSelectedInternal and itemSelectedInternal. Each one builds a string named newInfo and then passes it straight to lbInfo.setText. The string is a substring of stringPool, then item.getCaption(), then stringPool.substring(0, 1), then new DasTime().time24(). Deselection uses substring(1, 13) and selection uses substring(3, 13). The temporary is used once and adds nothing, so I inline the expression into the setText call.

I keep the concatenation order and the substring bounds exactly as they are, because the label text must not change. The selection handler has odd indentation and a stray semicolon after its closing brace. I leave those alone so this stays a pure inlining. The same cleanup is going into other test classes too: a returned URL string, an InputStream temporary, and a SQL sample. A manual check should confirm that the label text is identical on select and deselect.